In the sticker editor there are two problems. When sticker settings are applied, the page that gets refreshed is often not the one the user is looking at. It is whatever page the pager last tore down, so the visible tab can show stale values. Also, a sticker with no stored opacity crashes while the tabs are being built, so the Opacity tab never appears. The settings should refresh the visible page. A sticker without an opacity should still get an Opacity tab, starting at full opacity (100).

Today the pager adapter's destroyItem sets currentFragment to whatever object is being destroyed, whenever it differs from the current value. So currentFragment tracks the last page torn down. applyStickerSettings reads pagerAdapter.currentFragment as if it were the visible page, which means it pushes settings into a fragment that is gone or off screen and skips the one on screen. The fix is to track the primary item instead. I will override setPrimaryItem, call super, and record obj as currentFragment. destroyItem will only clear the field, setting it to null when the destroyed object is the current one, so nothing holds a dead fragment. I could instead look the visible fragment up each time from the pager's current index. But the adapter already keeps a field and the reader already handles null, so keeping the field and fixing what writes it changes the least.

The opacity crash comes from unboxing. getOpacity() returns a boxed value, and assigning it to an int throws when it is null, so OpacityFragment is never created or added. I will default to 100 when the value is null and call intValue() otherwise. A null sticker still throws in applyStickerSettings, when `this.sticker.getStickerColorChange()` is evaluated as the argument to onStickerColorChanged. That is a separate problem, and this change does not touch it.

Edge cases: once the primary page is destroyed, currentFragment becomes null, and applyStickerSettings already reads it with a null-safe guard. How it then uses a null fragment still needs a check. setPrimaryItem is called often, so the assignment has to be cheap, and it is.

Tests should pin down three things. After swiping to a page and applying settings, the visible fragment gets the update. After that page is destroyed, currentFragment is null. A sticker with null opacity produces an Opacity tab whose bundle holds "opacity" equal to 100.